When the game's activity is destroyed and made again, for example when the screen rotates, the floating button no longer shows on the new game screen after the role is reported. The float should come back on the recreated activity, just as it does on the first one.

FloatManager.getInstance hands back the cached singleton whenever instance is not null. After the activity is recreated, that instance still holds the old, destroyed activity in activity1. The role call then probably attaches or shows the float against that dead activity, and nothing appears on the new one. The fix is to treat a mismatch between the cached activity1 and the passed context as a reason to build a fresh FloatManager. Both the outer check and the synchronized inner check need the same condition. I prefer this to clearing the instance from lifecycle callbacks, because the caller always passes the current activity anyway. Whether the old manager's views need to be removed from the old window still needs a look.

The test should play the real sequence. It shows the float via role(), calls game.recreate(), and settles. It takes the new AppActivity.mainActivity and calls role(52, …) again. It waits for the Lua bridge to record callback 52, then asserts that AppHarness.floatButton finds a button on the new game.